When the download speed test reaches its last sample, it stops immediately, and the last group of samples never gets its speed computed or reported to the handler. The final reading is therefore lost or stale. The last slide should be processed and reported like every other one, without spinning up extra download threads just as the test is ending.

In the sampling loop, each new sample bumps okSampleNum, and the first thing checked is okSampleNum >= samples, which calls finishThread() and breaks. The slide branch sits in the else, so when the final sample also completes a slide (okSampleNum % SAMPLES4SLIDE == 0), it never runs. That slide's average is never computed and the 3586 message is never sent, so whatever listens for it probably never gets the last value. The fix is to let the slide handling run first and move the finish-and-break check after it, as a separate if, so it still ends the loop on the same sample.

Running the slide branch on the last sample adds a side effect: if speedTemp first crosses 4 there, it would set FourThreadMode and start threads 3 and 4 just before finishThread(). I add okSampleNum < samples to that condition so extra threads are never started on the final slide. If samples is not a multiple of SAMPLES4SLIDE, the last sample forms no slide and behaviour is as before. A test should check that with samples a multiple of SAMPLES4SLIDE, one 3586 message goes out per slide including the last, and that crossing 4 Mbit/s only on that slide does not enable four-thread mode.